Tele-consultation payment is missing: after a booking is confirmed, the patient cannot pay for the consultation. Add that step, so the visit and its payment get recorded with the backends. Tele-backend failures should be handled the same way as on the medicine-payment screen: a "no server" alert, or the backend's own message when the code isn't SUC_200.

Today TeleMPaymentOptionsFragment builds its own anonymous Retrofit Callback for submitPrescription. In onResponse it returns if the fragment is no longer added. It alerts the no-server text on an unsuccessful response or a null body, and alerts the body's message when the code isn't "SUC_200". Only then does it build the success bundle. onFailure alerts no-server if the fragment is still added. The new consultation payment screen posts to the tele backend's appointment payment endpoint and needs exactly the same handling. Copying the block again would let the two drift apart.

So I'll put a generic helper on PaymentOptionsFragment. It takes accessor functions for code and message plus a Consumer for the happy path. Passing functions avoids needing a shared interface on the return objects, which would mean touching the model classes. The helper keeps the isAdded checks and the null-body case. In TeleMPaymentOptionsFragment I'll replace the inline callback with the helper, using method references, and drop its Retrofit imports. A test should pin the four outcomes: detached fragment does nothing, HTTP error or null body alerts no-server, a non-SUC_200 code alerts the backend message, and success calls next.